The sound synthesizer's public fields have misleading names. `gainIndex` actually holds channel 0's pitch, and `pitchIndex` holds channel 1's pitch. `control`, `mode` and `cursor` hold channel 1's mode, channel 0's mode and the volume. Anyone reading the PPU's per-line audio register handling is misled about which register feeds what. The fields should be named for what they hold, and behaviour must not change.

In the per-line loop of `Ppu`, once a listener is attached, each audio timer is counted down. When one reaches zero, a register value is copied into the synthesizer. Timer 1 builds a 10-bit value from the byte at 0xff0e plus the low 2 bits of 0xff12 and stores it in `gainIndex`, even though the synthesizer's own comment calls that field channel 0 pitch. Timer 2 combines 0xff0f and 0xff10 in the same way and stores the result in `pitchIndex`, which is channel 1 pitch. Timer 3 splits 0xff11 into three parts. The 0x60 bits go to `control` (channel 1 mode and wavetable select), the 0x10 bit goes to `mode` (channel 0 pitch mode), and the low 4 bits go to `cursor` (volume). The names come from something other than the meaning, so the code reads as if gain and pitch were being set.

I'm renaming the synthesizer fields to `channel0Pitch`, `channel1Pitch`, `channel0Mode`, `channel1Mode` and `volume`, and updating these assignments and the comment above them to match. I could instead have kept the old names and added comments, but the fields are public and referenced by name here, so renaming fixes every reader at once. The masks, shifts, register addresses and timer countdown stay exactly as they are. Any other users of the old names, probably inside the synthesizer's sample generation, need the same rename or the build breaks. A test should check that, after a timer expires, each renamed field holds the same value the old field would have held, for example the top bits of the 10-bit pitch values and the three fields masked out of 0xff11.